The request builders in ExperimentsRequestFactory no longer compile, because resolving the backend URL through `requestCreator.getBackendUrl` has to happen inside a coroutine now. The track and token requests still need to be built with the same endpoints, headers and fields as before.

Two private builders, `createTrackRequest` and `createTokenRequest`, each start by calling `requestCreator.getBackendUrl(environment, ...)` and taking its `urlString`. The track request passes `null` as the second argument and appends "/1/track/get". The token request passes `params.locationId` and posts to "/1/token" with grant_type "x-token". Both are plain functions. Since `getBackendUrl` probably became a suspending call, neither can invoke it anymore. One fix is to wrap the call in `runBlocking`. I would rather not, because that blocks a thread and hides the asynchrony. Marking both builders `suspend` is the smallest honest fix.

Their callers inside this class must then run in a suspend context. I still need to check that they already do, or update them in the same file. Nothing else about the requests should change. A test should build both requests inside a coroutine and check that the path segments, headers and form fields match what they were before.